The feed's bubble countdown is meant to run 30 seconds each time, but when the view is recreated it restarts from whatever was left on the previous countdown, so the bubble can show far too early. Each new view should get a full 30-second countdown again.

Right now bubbleTimer is built as a CountDownTimer whose total is bubbleDelaySeconds * 1000L, ticking every 1000 ms. Each onTick writes millisUntilFinished / 1000 back into bubbleDelaySeconds, so a tick at 12 400 ms left stores 12. bubbleDelaySeconds probably outlives the view, since it is a fragment field. The next time this setup runs, the new timer is sized from that leftover: 12 seconds instead of 30, and if the last tick stored 0 the timer lasts zero seconds.

I'll give the CountDownTimer a fixed 30 * 1000L total and leave onTick writing bubbleDelaySeconds as it does now, so anything else that reads the field still gets the current remaining seconds. Resetting bubbleDelaySeconds just before building the timer would also work, but that ties the timer's length to assignment order. A fixed duration is clearer. The comment needs to say the timer always starts at 30 s no matter what the last view left behind, and that only resetBubbleTimer starts it. A test should recreate the view after a partial countdown and check that the new timer still runs the full 30 s.